On the domain transfer screen, the "转让记录" (transfer records) entry in the top action bar never shows up. Users have no way to reach their transfer history from there. The entry should be visible and tappable so it opens the transfer record screen.

In DomainTransferActivity's action bar setup, the code sets the title to "域名转让" and wires the back button. It also sets the more view's text to "转让记录" and attaches a debounced click handler that navigates to /domainmanager/DomainTransferRecordActivity. But it never makes that view visible. The shared action bar layout probably keeps more hidden by default, so only screens that ask for it show it. The text and the click handler end up on a view nobody can see or tap.

The smallest fix is to set actionBar.more.visibility to View.VISIBLE next to the text. That needs the android.view.View import. Changing the shared layout's default would expose the entry on every screen that uses it, which is wrong. A test should open the transfer screen and check that the "转让记录" entry is showing. It should then tap it and confirm that DomainTransferRecordActivity opens. The domains test suite probably needs that record activity for this.